On the proof submission screen, a member can attach several pictures. If one of them fails to upload, for example because its file can't be read, the member removes it and presses submit again. The proof that reaches the backend is then wrong: the file list carries leftovers from the failed first round, such as the good picture appearing more than once. A retry should behave like a fresh submission, so that only the pictures now in the grid are uploaded and recorded, each exactly once. Otherwise reviewers see duplicate or stale evidence.

When submit is pressed in UpdateProofActivity with content present, the code shows the loading indicator and resets addPath to a new list, so URLs from an earlier attempt are not resent. It then starts one asynchronous upload per entry in imagePath through requestMCard. Two other pieces of state survive between rounds. mUploadImageCount is the counter of uploads seen so far, and builder2 is a StringBuilder that probably accumulates the uploaded file paths into the string that becomes fileList. After a partly failed round, the counter and the builder still hold what the successful upload contributed. On the retry, the new uploads add to those leftovers. The completion check probably compares against a count that is already advanced, and the joined file string repeats the earlier URL.

The narrow fix is to clear both at the same place addPath is already reset: set mUploadImageCount to 0 and call builder2.setLength(0) before the loop. I could reset them in the failure callback instead, but resetting at the start of each round covers every way a previous round can end, including ones I haven't traced. I'll update the comment so it says counts are reset as well as URLs.

The test should reproduce the real sequence. Fill in a link. Pick two pictures from the gallery result, one a readable temp file and one a path that doesn't exist. Enter content and submit, then let things settle. Delete the second grid item, submit again, and wait for the activity to finish. The assertion then reads fileList from the backend row and counts "/files/" occurrences, which must be exactly 1. That pins down that the surviving picture is sent once and the failed one not at all.